The entry device detail screen no longer builds against the reorganized sloth framework library. The library has moved its event bus to a new package, renamed the callbacks of the action sheet and the edit dialog, renamed the edit dialog's setter for the "too long" message, and folded the tagged logging call into its plain logging method. The screen should compile again and behave as before: the barrier actions from the action sheet, renaming the device with a 20-character limit and its warning, and logging of image decode failures.

Right now this activity imports EventBus from com.ellavia.sloth.core.event. Its ActionSheet.ActionSheetListener overrides onItemClick, its EditDialogFragment.EditDialogListener overrides onDone, it calls setLengthExceededHint on the edit dialog, and it logs decode failures with Logger.logTagged. None of these match the library any more. EventBus now lives in com.ellavia.sloth.common.event. The edit dialog's listener has onConfirm and onCancel, and its setter is setMaxLengthMessage. The action sheet's listener method is onItemSelected. The sibling edit activity, the coupon template screen and the person info screen move to the same names, so I am following the library rather than adding local aliases or adapter classes.

The @Override annotations do real work here. If I rename an override wrong, the build fails instead of a handler quietly never being called. That matters most for the rename dialog, whose confirm path trims the result and sends it with sendCommand when it is not empty. The listener probably also implements onCancel already, but I still need to check that against the new interface. For logging, the two-argument Logger.log has to take the tag first, the way logTagged did. The single-argument Logger.log call in the confirm handler stays as it is. Its "onDone" wording is only message text, so I leave it.

Other callers of the old package and names probably still need to be found across the project. A compile of the whole module is the main check. Beyond that, a test should confirm three things: picking item 0 in the action sheet still leads to the raise-barrier confirmation, a confirmed non-empty name reaches sendCommand, and a name over the 20-character limit shows the "nickname too long" message.